The futures done-order history screen can show stale or flickering state after the history is reloaded. The earlier list's load-state updates can still switch the visible view between loading, list, empty and error after a newer list has taken over. Paging collection also stays tied to the fragment rather than to its view. After each reload the screen should reflect only the newest list, with no leftover work from earlier lists.

Right now, every emission of `futuresDoneOrdersHistory` calls `initAdapter()`, which builds a new `myAdapter`, binds it to `RVList` and registers a load-state listener that toggles the flipper-style children (loading, list, empty, error). The old adapter is dropped, but its `submitData` was started with the fragment's own `lifecycle`. So its paging collection probably keeps running and its listener keeps firing. A late refresh result from the old adapter can then flip the view over the new one's state. Also, using the fragment lifecycle instead of `viewLifecycleOwner.lifecycle` lets collection outlive the view.

I keep the rebuild-per-emission structure, since the comment already documents it, and add two guards. First, before rebuilding, if `myAdapter` is initialized, I submit `PagingData.empty()` to it on the view lifecycle. That stops its current collection. Second, inside the listener I capture the adapter it was registered on and return early if `myAdapter` no longer refers to it. Both `submitData` calls move to `viewLifecycleOwner.lifecycle`. A test should emit twice, let the first adapter report a state after the second is in place, and check that the visible child follows only the second.